The comment above the owner-detach logic in MServiceFieldDeploymentARRefImpl says the typed setter with null also detaches an owner that belongs to another parent role. That misleads readers. It should describe how each case is actually handled, matching similar classes.

When currentChild differs from mdfObjectProxy and _mdfElementOwner is an MDFObjectImpl, the code checks isCurrentParentRole(COM_FIELD_GRANT_SERVICE_DEPLOYMENT_OWNER_RELATION_INFO). Only in that role does it call setComFieldGrantServiceDeploymentOwner1211486439 with null. The comment claims the typed setter also removes the reference from another parent role. The branch structure contradicts that: the setter runs only inside the same-role check. The other-role case probably goes through mdfRemoveArtifactFromCurrentParentRole in the else branch, which I still need to confirm before naming it.

I am rewording the comment rather than changing behaviour, because the code does what is intended and only its description is wrong. A similarly inaccurate wording appears in MDeterministicClientResourceImpl and likely in other generated-style ARRef classes, so I am correcting those too, keeping the phrasing consistent. No test is needed for a comment-only edit, and the compiled behaviour stays the same.